The business library's `Utils` object answers questions about the device and app, but it cannot yet report the network operator code, the current network type, or whether the device is on Wi‑Fi. Callers such as the webview bridge need these answers from `Utils`, the same place they already get connectivity from.

`Utils` today holds device and app helpers. Its network support is a connectivity check that asks `ConnectivityManager` whether the active network is connected. Callers that also want the operator (MNC), a display name for the network state, or a Wi‑Fi flag have no entry point here. They would have to reach into `Utility` and `NetworkUtils` themselves and find an application context on their own. I will add three thin methods. `getMncNetwork(context)` delegates to `Utility.getMncNetwork`. `getNetworkType()` and `isWifi()` call `NetworkUtils` with `wwkk.app()`, so callers need not pass a context.

I am choosing to delegate rather than reimplement anything on top of `ConnectivityManager`, so the logic stays in one place. Using `wwkk.app()` means the library must be initialised before these run. That probably holds for callers like the bridge, but it needs a look. A test should check that the returned values match what `NetworkUtils` and `Utility` give for the same context.